In the single-player game activity, some local and parameter names describe the wrong thing. The opponent's display name sits in a variable called "stat", and the bot's aim callback names its vector "v" and its float "aimAngle". These misleading names make the turn-message and aim-handling code harder to read and maintain. The names should match what the values actually are, with no change in behaviour.

In GameActSP, the branch that shows the opponent's turn builds a string from either the current player's mName or the fixed "Opponent" label, then prepends it to game_turn_opponent. That string is held in a variable named "stat", but it is a name. The onAim(Vect, float) override from AimListener calls its parameters "v" and "aimAngle". The vector is the aim itself and gets passed straight to gameView.setAim. The float is unused here, and the name I'd give it is "power", which I should check against what the bot actually passes before settling on it. The multiplayer and spectator activities have the same naming problems and are getting the same cleanup, so I'll keep the wording consistent across all three.

This is only renaming, so I'll leave the logic alone. The message text, the setAim call and the log line stay exactly as they are. Renaming a parameter in an override doesn't affect the AimListener contract. No new test is needed beyond confirming that the build still passes and that the opponent-turn message and bot aim still behave as before.